When a Sweatlord game test cannot spawn one of its actors (the Sweatlord, the target cow, a zombie or a player), the test fails but the reserved test site may never be released. Later scenarios can then find the area still occupied. Every spawn failure, in every Sweatlord test, should fail the test and also free its site.

Today each spawn helper, such as spawnSweatlord or spawnTarget, reports the failure through helper.m_177284_ and returns null. The caller then checks for null, calls releaseSite, and returns. I suspect that m_177284_ throws rather than returning, as a game-test failure usually does. If it does, the caller's null check never runs and the site stays claimed. Callers are also uneven: some spawn later actors after the null check, so not every failure path reaches a release. Patching each caller keeps both weaknesses, so I am moving the release into the helpers' failure branches, before the m_177284_ call. The release then runs whatever m_177284_ does, and the callers keep only a plain return. The same pattern applies to the sibling Sweatlord test classes.

Where a caller tries two spawns before checking, both could fail. If m_177284_ returns normally, releaseSite would then run twice, so I need to confirm it tolerates a repeated call. A test should force a spawn to fail and then assert that the site is free for the next scenario.